The "Networks to test" chips let people toggle several network kinds on and off, but a run really tests one configuration: Wi-Fi only, mobile data only, or Wi-Fi then mobile data. The chips should be a single choice among those three. The Stop button is also enabled or disabled by whether the form is editable rather than by whether a test is running. Stop should be available only during a run, and pressing it should keep the run from moving on to the next network.

Right now ServerSettingsItem draws one FilterChip per NetKind. A chip shows as selected when its name is in settings.kinds, and clicking it calls activity.toggleKind, so any mix of kinds can be on at once. The run in MainActivity, though, walks s.net.transports in order, so the picker should offer exactly the choices that list models. I'm adding a NetChoice enum (WIFI, CELL, BOTH), each carrying its label and transports. Each chip is selected when it equals settings.net, and a click writes settings.copy(net = kind) through activity.update. Selection is saved by the enum's name, so renaming a constant silently drops the saved value. The comment beside the chips should warn about that.

Stop is tied to editable today. Editable is probably false while a run is going, which would leave Stop dead exactly when it is needed. I'll bind it to activity.running instead, which means making running, update and startTest reachable from this class. That requires making NetSettings and this class non-private. Stopping also needs a @Volatile stopRequested flag. startTest clears it, and the transport loop checks it before each network. A network that has already started still finishes. Tests should cover three things: only one chip is selected at a time, Stop is enabled only while running, and with BOTH a stop during Wi-Fi means mobile data never starts.